When ENDF tapes and INTER files are imported together in one run into a serialized base, the INTER lines are lost. The ENDF cross sections end up overwriting them. INTER lines should remain in the same datablock as their ENDF library's cross sections, so both can be read back together.

Today putGeneric opens the material through category.getOrCreateMaterial, adds the data to the datablock and saves right away. The ENDF and GENDF puts are different: they keep a material open in cachedMaterial and save it later. When an INTER line targets the same material as an ENDF library imported in the same run, the two paths work on separate in-memory copies. The generic put saves its copy first. Then the cached material's next save writes its own older state over that file, and the INTER line is dropped.

The simplest fix is to reuse the held-open material. If cachedMaterial is non-null and its refs equal those of the material just looked up, putGeneric writes into cachedMaterial. It still saves immediately, and later saves from the cached path then carry the INTER data as well. The other option, flushing or closing the cache before each generic put, would give up the caching for ENDF tapes. If nothing is cached, or the refs differ, behaviour stays as it is. The Javadoc needs to reflect this. A test should import an ENDF tape and an INTER file into one base and check that the capture datablock holds both ENDF_CrossSection and INTER_Line.